The save-game failure listener builds its error message through an oddly named helper pulled in from an unrelated checker-framework package. That helper has nothing to do with save games, and the name hides what the call does. The message should come from the project's own text decoding instead, as the other save-game listeners are being moved to do.

Right now onFailure in GooglePlaySaveGameErrorListener passes the exception to game.handleException, together with a message built by calling `_۟ۢ۠۟ۦ` on `_u6dfu6dfu6df`, imported from org.checkerframework.common.initializedfields.qual. The arguments are ENCODED, 0, 50 and 1888. The snapshot listener is being switched to call TextDecoder.decode directly, and the videocommon helper that only forwarded to TextDecoder.decode is being dropped. So the clean fix is to import demo.utils.TextDecoder and call decode with the same four arguments. That is better than keeping another forwarding wrapper. I don't touch the ENCODED table or the comment about the 0 to 50 range.

What still needs a look is whether `_u6dfu6dfu6df.`_۟ۢ۠۟ۦ`` simply forwarded to TextDecoder.decode, as the removed videocommon wrapper did. If it did anything else, the message would change. A test should fail the listener with an exception and check that handleException receives the same message as before.